The add-family screen's room picker is built on a week-title adapter from the widget library, not on a room adapter. The room list and the tap callback are stuffed into that adapter's fields, and the callback lives in a field named `mContext` that is cast at click time. This is fragile: the cast fails if anything else is ever stored there, and the types say nothing about what the screen really holds. The room list should run on its own room adapter, with a typed item callback and a typed room list. Tapping a room should still toggle its selection.

Right now the click listener for each room row holds a `WeekTitleAdapter`. On click it reads `this$0.mContext`, casts it to `Function2`, and calls it with the row's `DefaultRoomBean` and the captured position. Both branches of the `classId` switch do the same cast. `AddFamilyFragment` sets things up to match: it creates a `WeekTitleAdapter`, assigns a lambda to its `mContext`, and pushes the room array into `mTitles`. So a field that looks like a Context carries a callback, and nothing checks the mismatch until a click casts it.

I want the listener to hold an `AddFamilyRoomAdapter` and read a field meant for this job, `mItemCallback`, with no cast. The fragment's field type changes, and so does the construction, from `WeekTitleAdapter()` to `AddFamilyRoomAdapter()`. The lambda goes to `mItemCallback`, and the data goes to `mRoomList` instead of `mTitles`. The widget-library import drops out of both files. Other option: keep the week adapter and add a typed field to it. I reject that because a date-picker widget should not know about rooms.

The null check stays, so a missing callback still means the click is ignored. The captured position is still stale if rows move after binding. I leave that alone, but the comment about it should stay accurate.

Nearby cleanups ride along and need care:
- The view holder extends `RecyclerView.ViewHolder` instead of the `$` name.
- `mRoomDefaultList` becomes a `MutableList`, matching `getDefaultRoomBean`.
- `mRoomNumInTotal` becomes `String`, because the fragment posts a formatted string into it.
- `RoomManagerAdapter.mItemCallback` loses its generic type, so `RoomManagerFragment` annotates its lambda parameter as `RoomBean?`.

I still need to check that `AddFamilyRoomAdapter` really exposes public `mItemCallback` and `mRoomList` fields of compatible types. A test should pin down three things: tapping a row calls the callback with that row's bean and position, a null callback causes no crash, and reposting the list refreshes the selected count.